The rendering code in GameCanvas passes bare integers for font faces, styles and sizes, and for the anchor arguments to drawImage and drawString. Values like 17, 20, 33, 36, 40 and 3, or getFont(32, 1, 8), say nothing about where text and images land, so every layout tweak means decoding bit masks by hand. I want these calls expressed in terms a reader of the MIDP API recognises immediately, with exactly the same on-screen result. The same cleanup is happening in the help canvas and audio code, and GameCanvas should match it.

GameCanvas builds two static fonts with Font.getFont(32, 1, 8) and Font.getFont(32, 1, 0). Every drawImage and drawString call passes a raw integer anchor: 20 for the background and splash images and the left-aligned topic title, 17 for centred text rows, 33 for centred footer text, 36 and 40 for the OK and Back labels at the bottom corners, 24 for the topic icon, and 3 for the centred logo. Nothing about the behaviour is wrong. The problem is that nobody can read these values without decoding the bits.

Taking them apart against the MIDP constants: in getFont, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. For the anchors, TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8, BOTTOM is 32 and VCENTER is 2. That gives 20 as TOP|LEFT, 17 as TOP|HCENTER, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT, 24 as TOP|RIGHT and 3 as VCENTER|HCENTER. Each of these is a valid anchor combination, with one horizontal and one vertical component, so replacing it with the OR of named constants is exactly equivalent. The compiler folds these at compile time into the same integer.

I could add private constants in GameCanvas, such as TOP_LEFT, but that would create a second vocabulary on top of the one MIDP already documents. Writing Graphics.TOP | Graphics.LEFT inline is self-explanatory and matches what the help canvas is doing. That file now uses the same Font.FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM pairing and the same anchor expressions. The audio code is also moving to Player.REALIZED, PREFETCHED and STARTED instead of 200, 300 and 400.

Some edge cases need care. The drop-shadow pairs in the topic list and the menu footer draw once at a one-pixel offset and then again at the true position, and both calls must get the same anchor. They do, with BOTTOM|LEFT and BOTTOM|RIGHT for OK and Back, and BOTTOM|HCENTER for the menu label. The marquee title in paintTopic draws two copies, both TOP|LEFT, and the clip set just before them is untouched. Colour values such as 0, -1, 16777215, 873483 and 14540253 are not anchors, so I leave them as they are. The key-bit tests like keysPressed & 64 and & 2 are a separate matter and also stay unchanged.

Outside this file, ArabicText.drawText tests anchor & 0x20 to detect BOTTOM and then subtracts a hard-coded 30 that must match getLineHeight(). That becomes a Graphics.BOTTOM test minus getLineHeight(). This is only equivalent if getLineHeight() really returns 30, which the existing comment claims. I should confirm that before relying on it.

There is no logic to exercise here, so the real check is visual. Each screen should look pixel-identical before and after: splash, main menu, topic list, topic detail and the info pages. A cheap automated check is to assert that each constant expression equals its old literal, for example Graphics.TOP | Graphics.HCENTER == 17 and Font.SIZE_SMALL == 8, which pins the equivalence. Comparing screenshots in the emulator at the default screen size would catch any anchor I mistyped.